RetryPusher no longer fits the contract it implements or the constants it reads. Its parent type now declares isRunning as a method instead of a property, SdkConstants now offers its status ranges through accessor functions, and the class has to be usable outside its module. The retry loop should build and behave exactly as it does today.

Today RetryPusher is internal and overrides isRunning as a Kotlin property backed by running.get(). In its retry loop it compares response codes against SdkConstants.successRange and SdkConstants.serverErrorRange. The surrounding contracts are moving from properties to explicit getter methods: the token callback, the event modification actions and the timer data all become get/set functions. So the override of isRunning has to become a function returning running.get(), and the range checks have to call SdkConstants.getSuccessRange() and getServerErrorRange(). I drop the internal modifier because the class is probably referenced from a public or cross-module type now. Its callers still need a look for the matching renames, such as execute and cancel on the pusher.

I keep the loop's logic exactly as it is: a success code or 409 clears running and calls the final-success callback. A server-error code or 404 returns after the error callbacks run. Other codes sleep and retry. Tests should check that isRunning() reports running correctly before, during and after a loop. They should also confirm that the success, 409, 404 and server-error codes still land in the same branches now that the ranges come from the accessor functions.